The message classes in cn.zensaro.biz.message, IdList among them, are built on an in-house support base class under cn.zensaro.support.google.protobuf and a helper type, ho0, whose single-letter method names are unclear. They cannot be used with ordinary protobuf-lite tooling. Nobody reading them can tell which call reads a tag, pushes a limit or writes a field. IdList should run on the standard protobuf-lite runtime, with the usual message and builder API, and produce the same bytes on the wire. That makes it readable, maintainable and interoperable with other code built on com.google.protobuf.

IdList extends cn.zensaro.support.google.protobuf.d, and its Builder extends the nested d.a. Parsing takes a support-package b as input and an ho0 as registry. Inside the loop, r() reads the tag. In case 8, j() reads a single id. In case 10, the packed form, f(p()) sets a limit, b() is polled while it is above zero, and e(limit) restores the limit. Unknown tags go to an inherited i(...), and the loop stops when that returns false. Writing goes through a(c), which calls b() for the size and then C(1, value) for each id. The size uses the static c.i(long) per id plus one tag byte each. I can infer what every short name does, but a reader of the file cannot.

The need is not a behaviour bug. These classes are locked to a private base whose contract lives only in single letters. The Builder also has to override three entry points: S() returns buildPartial, and both a(...) and e(...) delegate to mergeFromInternal. It also overrides an Object-returning clone that declares CloneNotSupportedException. Moving IdList onto GeneratedMessageLite and GeneratedMessageLite.Builder<IdList, IdList.Builder> lets each of these collapse into the standard names. Parsing becomes one mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns Builder, and clone() returns Builder and throws nothing. The calls in the body map one to one: readTag, readInt64, pushLimit over readRawVarint32, getBytesUntilLimit, popLimit, parseUnknownField. Writing maps to writeTo with writeInt64, and sizing to computeInt64SizeNoTag. The list and exception helpers become AbstractMessageLite.Builder.addAll and newUninitializedMessageException.

I could regenerate the class with protoc. I would rather keep the hand-written shape: the builder's bit 1 and ensureIdsMutable copy-once logic, the memoized size, and the rule that an empty list means unset. That keeps the change mechanical and easy to check against the current behaviour. The standard interfaces also demand methods the support base apparently did not. The message needs newBuilderForType, toBuilder and getDefaultInstanceForType. The builder needs its own getDefaultInstanceForType and an isInitialized that returns true, since IdList has no required fields.

The edge cases to keep are the ones the parser already handles. Ids can arrive unpacked under tag 8 or packed under tag 10, and both append in arrival order. In the packed loop, ensureIdsMutable copies the list only on the first call. An unknown field that cannot be skipped still ends the merge. writeTo still calls getSerializedSize first, so the size is memoized before bytes go out. Output stays one tagged varint per id, never packed, and an empty list writes nothing. The size is the sum of the untagged values plus one byte per id, because tag 8 fits in one varint byte.

The same conversion runs across the package. Draft swaps its hq field for ByteString, and its empty default for ByteString.EMPTY. TimeSeries renames its static toBuilder(TimeSeries) to newBuilder and its writer calls to writeUInt64. A new Hint body for command 19 is written directly against the standard runtime. Any caller that still uses the old single-letter methods, S(), a(...) or b(), on these classes has to move to the standard names. That still needs a look across the project, along with whether anything else depends on the support package.

A test should pin that the serialized bytes for a few id lists are identical to what the old code produced, including the empty list. getSerializedSize should equal the number of bytes written. Packed and unpacked input for the same ids should parse to the same list. An unknown field before or between ids should be skipped. A clone or toBuilder should be able to add ids without changing the original message.